Closing a window by pressing its close button, when that button lies over a shortcut slot or the auto item slot, makes the finger's lift use that slot or item, reopening the window or spending an item. The lift of a press that another window handled should use nothing.

Today the release handler clears `ShortcutManager.dragging` before its auto-item test. It then calls `onSlotTap(n)` whenever setting 45 is not 2 or the player's input is not locked. So any lift over the auto-item slot fires it, even if the press never started on that slot. Separately, when a row slot is used the method returns early and leaves `selectedSlot` set. A later lift can therefore probably still find the slot selected from the earlier tap, even though this press went to the window's close button. Both paths let a lift act on a press the shortcut bar never received.

I'll make the auto-item tap need `dragging` to have been true, which is probably only set when the press began on the bar, and clear `dragging` only after that check. I'll also clear `selectedSlot` on every release and return `used`, so no selection outlives its lift. The setting-45 and input-lock condition stays as it is. Tests should open scene 43 from a slot, place `left_button_hit0` over that slot, tap, and expect FIELD. They should also cover the auto-item slot and check that no `itemUse` request goes out.